The order detail screen's view model is out of step with the code around it. The detail state, the product row model, the payment status and status tag states, the product model's STIBM and zone accessors, the localization service's system language and the SSO service's user id have all changed shape, and the order detail composable already reads the current names. The view model still builds its state against the old names, so the module does not build. Bring it back in line with those definitions. What the screen shows and how it behaves must not change.

Right now `OrderDetailViewModel` builds its `OrderDetailState` in one large `mutableStateOf` initializer. That initializer formats the order number, maps each order line into a `Product` with a localized title and subtitle, and maps the receipt, invoice and ticket PDFs. It also decides whether documents exist, picks the invoice or receipt label, and builds a `PaymentStatusState` that wraps a green or red `StatusTagState`. Later, on `Dispatchers.IO`, it looks up the unpaid-orders toggle with `ssoService.getUserId()`. Every one of these touches a type or service that has since changed.

The cause is API drift, not a logic fault. On the product model, `isStibm` is now a function. Zones are read through `getZones()`. The localization service exposes `getSystemLanguage()` instead of a `systemLanguage` property, and the SSO service exposes a `userId` property instead of `getUserId()`. The other view models in this area are moving to the same accessors: the order history view model switches to `ssoService.userId` and `getSystemLanguage()`, and the unpaid orders summary one switches to `ssoService.userId`. So this file has to follow. The state classes also have new field names. The composable already reads `order.invoiceOrReceiptButtonText`, so the state must provide exactly that name, and the other fields have to match their current definitions too: `orderId`, `shouldShowDownloadButton`, `paymentStatusState`, `payButtonString`, `productDetail`, `description` and `subDescription` on `Product`, `paid` and `statusTagState` on `PaymentStatusState`, and `text` and `status` on `StatusTagState`.

I could add small adapter properties on the models or state classes so the old names keep working. I don't want to. The composable and the sibling view models have already moved to the new names, and an alias layer would leave two ways to spell every field. Renaming at each call site keeps this file consistent with its neighbours and keeps the diff mechanical and easy to review.

Behaviour has to stay exactly as it is, so I'll leave every expression alone except for the names it uses. A STIBM product still shows the type description and falls back to the product description. Other products still join "type - product", or show the product description alone when there is no type. A single zone still formats just that zone, and several zones still format the first and last as a range. The existing comment notes that the size check and the formatting read different accessors. I'll update it to name `getZones()` so it stays accurate. The paid and unpaid text and the GREEN and RED tag colours keep their current rules.

The composable and the two sibling view models are changing alongside this file. The composable's button parameter names are changing too, but that doesn't touch this file. Probably other consumers of `OrderDetailState` and the row model, such as previews or other screens, still use the old field names. I still need to look for those before building. The `orderId` field holds the formatted "order number" string, not the raw id. That reads a little oddly, but it is the name the state now uses.

A view-model test should build an order and pin down what the screen shows. It should check the formatted `orderId` text. It should cover the STIBM description and its fallback, a non-STIBM line with and without a type, and a single-zone and a multi-zone subtitle. It should check that the invoice label wins when invoices exist and the receipt label is used otherwise. It should check the paid and unpaid status text, with green and red tags, and the plain "paid" text when a paid order has no payment date. A separate test should check that the toggle lookup receives the user id taken from `ssoService.userId`.